In the cooperative registration adapter, the overridden getView and getDropDownView methods use cryptic parameter names (cnvtView, prnt) that don't match Android's documented names or the names used in getCustomView. Rename them so the adapter reads consistently and is easier to maintain.

HTXRegisterAdapter extends ArrayAdapter<Cooperative>. Its getDropDownView and getView overrides both delegate straight to getCustomView. getCustomView takes convertView and parent, but the two overrides call the same values cnvtView and prnt. When I trace a view from the spinner into getCustomView, I have to map abbreviated names onto full ones, and the names also differ from the ArrayAdapter signatures most Android code follows. I'm renaming the parameters in both overrides to convertView and parent so they line up with getCustomView.

This is a pure rename. Java binds the arguments by position, so neither the override signatures nor the delegation change, and behaviour stays identical. I'm keeping getView's pos parameter as it is to keep the edit small, though it differs from getDropDownView's position. No callers are affected, since parameter names aren't part of the method contract. A test isn't really needed beyond confirming the project still compiles and the spinner still renders its items and drop-down rows.